The two share-type values are named `Constant.modeNone` and `Constant.modeFirst`. The names tell a reader nothing about what is being shared. One value is the app itself, shared from the About Us screen. The other is an offer or notice, shared from the pay-back notice screen with its own image URL.

Because of the names, the image-selection rule in the share utility and the suffix rule in the share click listener are hard to follow and easy to get wrong. The two values should carry names that say what they mean. Every share keeps behaving exactly as it does now.

Right now the share utility picks an image the same way in four places: WeChat, Moments, QQ and Qzone. If the share type equals `Constant.modeNone`, it uses `R.drawable.ic_about_us`. If the type is anything other than `Constant.modeFirst`, it uses `R.drawable.ic_launcher`. Otherwise it uses the entity's image URL, falling back to the coupon icon when that URL is null or empty.

The logic works, but the names hide its intent. `modeNone` is what `AboutUsActivity` sets when sharing the app. `modeFirst` is what `PayBackForeNoticeActivity` sets when sharing an offer whose image comes in through the intent extras. A reader has to trace the callers to learn this. The comment above the WeChat copy can only restate the conditions, not explain them.

I'll rename the constants rather than introduce an enum or a new type. An enum would change `ShareEntity`'s share-type field and every setter call. That is more churn than a readability fix needs, and it would put behaviour at risk. The constants are plain `static int` fields in `Constant`. Renaming them to `shareTypeApp` and `shareTypeOffer` keeps their values, 0 and 0x0001, so anything that stores or compares the raw int still works.

The branch structure stays exactly as it is, including the middle branch that gives any unrecognised type the launcher icon. I'm only swapping identifiers in the four copies and rewording the shared comment to use the new names. The comment still says the four copies must be kept alike, and they will be.

Other places need updating too:
- the definitions in `Constant`
- the Javadoc on `ShareEntity`, which names the two allowed values
- the three suffix checks in `ShareClickListener` for 微博, 腾讯微博 and 短信, plus their comment
- the setters in `AboutUsActivity` and `PayBackForeNoticeActivity`

Because the fields are public, any other reference to `modeNone` or `modeFirst` will stop compiling. The build will flag anything I miss. I should still search for the old names in comments or strings, since the compiler won't catch those.

A test should pin down the image choice for each case:
- type 0 gives the about-us icon
- type 1 with a non-empty URL uses that URL
- type 1 with a null or empty URL gives the coupon icon
- any other value gives the launcher icon

It should also check that the "下载地址:" suffix is still appended only for the app share type, and only on the three platforms that append it.